The sources refer to nested bean types as `TagBean$TAGS`, `TagBean$Data`, `StarBean$Star` and `FindInfo$Data`. These are written as if they were separate top-level classes, but they do not exist as real source types. The code should compile against proper nested types so that the tag, star and find screens build and work again.

Right now MyShenJia imports `TagBean$TAGS` and declares `tagBeans` as `List<TagBean$TAGS>`. That class name is unclear: `TagBean` itself declares only fields, among them a `TagBean$Data data` field, and neither type is defined as a nested class in source. Java source has to name a nested class with a dot. So the fix is to define `Data` and `TAGS` inside `TagBean` and to refer to them as `TagBean.TAGS` everywhere. Adding top-level classes with `$` in their names would keep an odd form and split the serializable tag graph apart.

In this file the fix is small. The import becomes `TagBean` and the field type becomes `List<TagBean.TAGS>`. The rest of the file probably uses `TAGS` only through `tagBeans`, but I still need to check that. The same rename has to happen in TagGridAdapter, SelectedTagGridAdapter, ShenJiaTwo and SellPersonAddSkillActivity, and the same fix applies to `StarBean.Star` and `FindInfo.Data`. `TAGS` gets a constructor taking `(TagBean, tagname, tagtype)`, which fits the existing call `new TagBean$TAGS(null, ...)` in SelectedTagGridAdapter. A test should check that a TAGS list survives being passed through the Intent extra.